In the room temperature settings screen, the temperature labels (such as the comfort temperature) should be as wide as the custom temperature spinner. Today they keep a stale width, because the spinner's width is only known after layout. Once layout is done, the labels should match the spinner's width so the rows line up.

Right now measureSpinnerBox registers a pre-draw listener on spTemperatureSelection. On every draw it copies the spinner's measured width into spinnerWidth and returns true. Nothing reacts to that value, though. Whatever sized the labels probably read spinnerWidth before the first layout, got zero or an old value, and never ran again. The fix is to compare the measured width with spinnerWidth in onPreDraw. Only when it differs do I store it and post updateView through measurementHandler, which reapplies the width to the labels. Posting instead of calling updateView inline keeps view changes out of the pre-draw pass. The equality guard matters: applying the width triggers another layout and draw, and without the guard that would loop forever. A one-shot listener removed after the first draw would miss later changes, such as a rotation or a new spinner entry.

The test in HeatingTest should wait with Host.await until tv_room_settings_comfort_temperature has the same width as sp_room_settings_custom_temperature. It should also assert that the width is positive, so the check does not pass trivially when both widths are zero.